Several signal and renderer classes name their ChartComponent parameter "chartPanel" in paint, getTooltipAt and similar methods. That reads as if the argument were the chart panel itself, and it clashes with the component's own getChartPanel() accessor. Please give the parameter a name that matches its type, with no change in behaviour, so the code reads less confusingly.

In EarningSignal, paint and getTooltipAt both take a ChartComponent named chartPanel. The tooltip code uses it twice: once to call formatVertical and once to call getPreferredTrendObject. The sibling signals (candle, Darvas, fractals) and AbstractMultiTickTrendRenderer use the same misleading name. In the renderer it produces component-style calls such as chartPanel.getChartPanel().getReferenceDateTime(), which read as nonsense. I'll call the parameter "component" everywhere so it matches the type and frees the panel name for the panel that getChartPanel() returns.

Java parameter names are not part of the override signature, so a pure rename cannot break callers or the @Override bindings. I still need to catch every use inside each method body, including the super.paint and super.getTooltipAt forwards in the subclasses, or the code won't compile. Nothing behavioural changes: the tooltip keeps the same NLS key and arguments, and the icon placement in paint stays as it is. No new test is needed beyond the existing ones still compiling and passing.